This module's ActionHandler repeats the camera module's base screen on its own: it extends AppCompatActivity directly, inflates the binding, sets the content view and keeps the binding field itself. Screens written against it should keep their current names (onCreateView, onCreate(binding, state)), but run on the camera module's single base-screen lifecycle instead of a second copy.

Today ActionHandler extends AppCompatActivity and overrides onCreate(Bundle): it calls super, stores onCreateView(getLayoutInflater()) in a public binding field, calls setContentView with the root, and then calls the subclass hook onCreate(binding, savedInstanceState). I want to extend app.camera.ActionHandler<VB> instead and map this module's names onto its hooks. createBinding(inflater) returns onCreateView(inflater), and onViewCreated(binding, state) forwards to onCreate(binding, state). I probably need to confirm that the camera base does the inflate, setContentView and binding storage in that order. I also need to check that it exposes a binding field subclasses can still read, since I drop this one.

I make both bridge overrides final so subclasses cannot skip the forwarding by overriding the camera hooks directly. The other option, keeping this class standalone, leaves two lifecycles to keep in sync. I should check existing subclasses for any that already declare createBinding or onViewCreated, because those would now fail to compile. A test should confirm that the root comes from the binding returned by onCreateView, that onCreate(binding, state) runs once, and that savedInstanceState reaches it unchanged.